When the server presents a form at login, before the session exists (GUI state 65), the terminal cannot fill it in. Any list field in the form loads nothing, because dataset lookups are refused when there is no session. A submit that the server answers with result 10 is treated as a refusal, and the login is aborted. The login-time form should load its lists and carry on through the server's follow-up forms.

Right now getDataset asks isAllowed("getDataset", 1). It reads the GUI session and returns null when that is missing. It then puts the session's userId and lang into the request. During the state-65 login form, GuiState.is(65) holds and no GUI session has been created yet. So the lookup either fails the permission check or stops at the "Session ended" branch. In that state I'll call isAllowed with 0 instead of 1, skip the null-session exit, and send userId and lang only when a session exists. The server already knows which user is logging in. I keep the check on the state, not a blanket relaxation, so that getDataset outside the dialog still ends quietly when the session is gone.

On submitSessionDialog, result 10 probably means the server has another form to show rather than an error. So only codes other than RESULT_SUCCESS and 10 should log the refusal and call GuiState.abortLogin. What is returned for code 10 still needs a look, since the window opens the next form from it. A test should run a login through a server form with a list field and through a follow-up form, ending with the user logged in.